The category book binding no longer compiles against its base class. The superclass fields it touches for the refresh layout and the view model now carry an m prefix. The binding needs to use those names again so the category screen builds and keeps working as before.

CategoryBookBinding extends BookAllCategoryBinding. Its constructor passes the SmartRefreshLayout from bindings[0] up to the super constructor and then clears that view's tag. setViewModel stores the model on the inherited field. Both places use the unprefixed names refreshLayout and viewModel. The base binding now exposes them as mRefreshLayout and mViewModel, so the references no longer resolve. The same rename shows up in the sibling bindings, including FileStatusItemBinding, SearchRecommendBinding2 and AddBookDialogBinding.

The fix is to point both references at the prefixed fields. I keep behaviour exactly as it is. setViewModel still only stores the model and raises no dirty flag, as its comment says. I won't add a rebind here the way the other bindings do, because that would change behaviour beyond the rename. Other subclasses of BookAllCategoryBinding probably need the same update, so that still needs a look. A compile check is the main test. A small test could also confirm that setViewModel leaves the model in mViewModel and that the refresh layout's tag is null after construction.